The live-view screen has no test for the sound toolbar button. Tapping sound before the window is playing should do nothing. Once the video plays, one tap should turn audio on and a second tap should turn it off. Without a test, a regression in this gating could go unnoticed.

RealPlayActivityTest already covers toolbar actions such as alarm output. Those tests follow a pattern: start with PASSWORD and one channel, call waitPlaying(a, 0, 1), then tap through tool(a, ...). No test covers ACTION_ENUM.SOUND. The sound button should probably do nothing until the window is actually playing, because there is no stream to open audio on yet. I want a test that pins down both sides of that rule, not only the path after playback starts.

I read the button's state from a.getToolbar().getActionButton(ACTION_ENUM.SOUND) and use isSelected() as the visible sign of whether audio is open. First I tap before calling waitPlaying and assert the button is still not selected. Then I wait for playback, tap and assert it is selected, and tap again and assert it is cleared. That covers the gate as well as the on/off toggle. I add nothing to the activity itself. If the tap before playback ever selects the button, that is a real bug, and the activity code needs a look.